Several view-model methods have names that don't match what they do. The order-detail one called "submit" actually deletes an order, and the one called "refund" actually cancels it. The settings one called "update setting" actually sends feedback. Callers reading these names are misled, so the methods should be named after what they really do.

In OrderDetailViewModel, submitOrder calls ApiClient.getService().deleteOrder and refundOrder calls cancelOrder. Both pass the stored Pre_UUID preference and the orderId, and hand the result straight to the callback. The doc comment repeats the wrong vocabulary ("Submit, receive and refund"). In OrderDetailActivity, the cancel dialog calls refundOrder and the delete dialog calls submitOrder, so anyone reading that code sees a refund where an order is being cancelled. I'll rename them deleteOrder and cancelOrder to match the service endpoints, and fix the comment. I'm renaming rather than adding wrappers because nothing needs the old names once the callers move. SettingViewModel.updateSetting has the same problem: it calls submitFeedback. I'll rename it, and its value parameter becomes content.

Behaviour must stay identical. The endpoints, arguments, the false flag passed to subscribeData, and the subscribeDataWithFlag flags all stay as they are. I need to update the two OrderDetailActivity call sites and FeedbackKotlinActivity, and probably grep for any other callers. No new test logic is needed beyond checking that each renamed method still hits the same service endpoint.